The login screen's supporting code is hard to follow. The saved login history (the account, login type, portrait and time that drive the username suggestions and the avatar previews) sits inside a class named after comment-text watching, so nobody looking for it finds it. The small click, touch and phone-input listeners reach back into the activity through opaque numbered static helpers, so their behaviour cannot be read at the call site. Please make this code readable and give the history a sensible home. Login, the suggestions, the avatars and the captcha flow must behave exactly as they do today.

Today the activity keeps its login history through CommentTextWatcher: it calls CommentTextWatcher.getRecords to fill the suggestions and pick the last phone and account records, getRecordByAccount to choose between a portrait and the logo for the username and phone avatars, and saveRecord after a successful login and again once the nickname and portrait arrive for a registration. The records themselves are CommentTextWatcher.LoginRecordBuilder instances, built in onActivityResult for the register, OAuth, SMS and captcha results. None of that is about watching comment text, so the name hides what the class does.

I will move the record type and its static helpers onto a dedicated LoginRecord type and change every use in the activity to LoginRecord.LoginRecordBuilder, LoginRecord.getRecords, getRecordByAccount and saveRecord. This is a pure rename. The loop that walks the history from the newest entry looking for a phone record, the null checks, the empty-account checks and the rule that a null record skips both saving and the last-mode update all stay as they are. Any other user of CommentTextWatcher's record API elsewhere in the project still needs a look, because it has to follow the move or it will stop compiling. A stub that forwards from the old name would keep the confusing name alive, so I will not add one.

The second problem is the listeners. MergeLoginClickListener, RegisterClickListener, LoginModeClickListener, LoginTouchListener, ToggleClickListener and PhoneInputListener call BoxLoginActivity.access$10800, access$9400, access$11400 and access$9600. What those numbers stand for is unclear unless you already know that they map to setSuggestVisible, doLogin, showNormalLoginLayout and updatePhoneAvatar. The listeners already call hideKeyboard, startRegister and showSmsLoginLayout by name, so the simple fix is to do the same for the rest. I will make setSuggestVisible, doLogin, showNormalLoginLayout, updatePhoneAvatar and startCaptchaVerify package-private and final, matching updateUsernameAvatar, and have the listeners call them directly. The listeners share the activity's package, so I do not need to open these methods to public, and final keeps subclasses from changing them. startCaptchaVerify has no caller in these listeners, so I will check which caller in the package needs it.

In the OAuth success path, the delayed show is posted with `new DelayedShowRunnable(this)`, and inside that callback `this` is not the activity. I will pass a DelayedFinishListener built with BoxLoginActivity.this instead, so that what the runnable calls after the one-second delay is named and holds the activity directly. DelayedShowRunnable's constructor still needs a check that it accepts that listener type.

Some edge cases have to survive the move. setSuggestVisible still returns early when suggestView is null before initViews has run. doLogin still leaves DTO fields null when the field text is null. The phone-avatar lookup still falls back to the logo when there is no record or its portrait URL is empty. The merge, register, toggle and login-mode listeners still hide the suggestions and the keyboard before acting. LoginTouchListener still returns false so the touched view still gets the touch. Argument values stay the same: false for hiding suggestions, MERGE for the merge login, true for the animated normal layout.

A test should save a record through LoginRecord, read it back with getRecords and getRecordByAccount, and check that the account, type, uid, time and portrait fields survive the round trip. It should check that the newest phone record is the one that fills the phone field, and that the avatar shows the portrait only when the URL is not empty. For the listeners, a test should confirm that the merge click ends in a MERGE login and that the register click shows the normal layout with animation. Both should hide the suggestions first.